GraphQLLeadGenPreScreenData's serialize method no longer lines up with its deserializer companion. It calls an entry point on GraphQLLeadGenPreScreenDataDeserializer under the wrong name, and it does not declare the IOException that JSON writing can throw. The goal is for the model to compile against the current deserializer API and serialize to JSON correctly again.

Today `serialize` turns the model into a buffer and position through `SerializerHelpers.toFlatBufferAndPosition(this)`. It then hands them, along with the generator and provider, to `GraphQLLeadGenPreScreenDataDeserializer.writeJson`. Across the model classes the write entry point has different names: `serialize`, `writeJson`, `writeConnection`, `serializeName` and others. For this class the companion's name is `serialize`, so I point the call there and keep the arguments the same. Writing through a `JsonGenerator` probably raises `IOException`, so the method declares `throws IOException`. I also add the `java.io.IOException` import. I won't catch and wrap the exception, because the other models in this set declare it too and callers probably expect it to propagate.

I should check that the deserializer's `serialize` takes the same four arguments in the same order. I should also check that nothing else still refers to `writeJson` for this type. A test should round-trip a populated instance through Jackson and compare the JSON output.